The repository classes in the data layer spell out fully qualified class names inline on almost every call. Examples are io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and Consumer<io.reactivex.disposables.Disposable> in doOnSubscribe casts. Some also inline Guava's Preconditions and Lists, and a storage utility. This makes dozens of near-identical methods noisy and harder to read or review. The code should use normal imports and short names throughout, with no change at all in behaviour: the same schedulers, the same endpoints, and the same LiveData states.

WarehouseRepository has a long run of nearly identical methods. Each one calls an api endpoint, composes responseHelper.transformResponse() (or transformResponseWithCode() for the in-storage and out-storage lists), and then calls subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(). The rollback-types method that builds a MutableLiveData also writes out AndroidSchedulers and Disposable by their full package paths. The file already imports Consumer and Single from RxJava in the usual way, so mixing imported names with inline package paths is only an inconsistency. Nothing is broken at runtime. The cost is readability: every chain ends in a long line that hides the one part that differs, which is the api method and the request object.

The fix is to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and then use the simple names everywhere. I'm placing the new imports next to the existing io.reactivex imports rather than re-sorting the whole block. That keeps the header change small and matches how the sibling repositories are being treated. PayrollRepository, LocationRepository and TransferRepository get the same three imports in the same spot. LocationRepository also gets Preconditions and Lists imports, and TransferRepository gets Lists, Joiner and StorageUtils imports, wherever those were inlined.

I considered going further and pulling the repeated compose-plus-subscribeOn into a shared transformer or helper method. That would remove more duplication, but it changes structure across every method and touches how ResponseHelper is used. It would also make the change much harder to check line by line. Here I only want a mechanical rename with zero semantic difference, so each chain keeps its exact shape and operator order. In particular, subscribeOn still comes after compose, and observeOn(mainThread) plus the doOnSubscribe that posts Resource.loadingWithData(null) stay where they are in the LiveData method.

The main edge case is name clashes. If any of these classes imports or declares another Schedulers, Disposable or Lists, the short name could bind to the wrong type or fail to compile. I still need a look at each file's full import list for that. Adding an unused import such as Joiner or Lists is harmless for compilation but may trip a lint rule, so I should confirm those names are actually referenced in the parts of TransferRepository I'm touching. The doOnSubscribe lambda still needs its explicit Consumer<Disposable> cast, and the cast has to resolve to RxJava's Disposable, not some Android or other type.

The other repositories and any remaining files that still inline these names probably need the same treatment, or the inconsistency simply moves elsewhere. A project-wide search for "io.reactivex.schedulers.Schedulers." and "com.google.common." used inline is the way to find stragglers. The comments in WarehouseRepository stay as they are. They describe endpoint pairings such as GRKHTH versus THRK and return-type quirks that this change does not affect.

No new behaviour means no new test is strictly required. Still, the change should leave the build green and keep existing repository tests passing. If there are scheduler-overriding tests using RxJavaPlugins or RxAndroidPlugins hooks, they should still intercept Schedulers.io() and AndroidSchedulers.mainThread(). The calls are identical, only shorter, so they should. A useful test would check that the rollback-types LiveData first emits a loading resource with null data and then success or error. That pins down that the observeOn and doOnSubscribe ordering survived the edit.